The video-on-demand (menu 11) Robolectric test file imports `Global` and `java.lang.reflect.Field` but no longer uses either. These dead imports add noise and trigger unused-import warnings. The test classes are being reworked, and this file should carry only the imports it needs.

The VOD test for menu 11 still imports `com.mivivo.buddy.webtv.global.Global` and `java.lang.reflect.Field`. As the suite is being reworked, the tests in this class probably no longer touch `Global` directly or read a private field by reflection. So both imports are unused. The sibling test for the older F9 VOD screens and another test drop `Field` the same way. One of those also drops `android.view.View`. I still need to confirm against the full file that no test body refers to either name before removing them.

I am not touching any test logic. Only the two import lines go, and the remaining imports, such as `DatabaseQueries`, `MenuObject`, `ShadowAlertDialog`, `ShadowToast` and `List`, stay as they are. No new test is needed. The check is that the file still compiles and the existing VOD tests still pass unchanged.